The members injector for TeamMemberViewHolder.TeamMemberViewModel is named ShareSheetRowInjector. That name matches neither the type it injects nor the naming every other injector in the component follows, such as PresenceRowModelInjector for PresenceRowModel. This makes it hard to find and easy to confuse with share-sheet row code. The injector should be named after the view model it fills, and its behaviour should not change.

In AppComponent, teamMemberViewModelMembersInjector is built through ShareSheetRowInjector.create(avatarFactoryProvider). That class implements MembersInjector for TeamMemberViewHolder.TeamMemberViewModel and fills the view model's avatarProvider with a lazy wrapper around avatarFactoryProvider. The field name already says "team member view model", but the class name points somewhere else. Its neighbours are all named after their target type: ShareSheetAdapterInjector, PresenceAdapterInjector, PresenceRowModelInjector. The fix is a plain rename to TeamMemberViewModelInjector. I rename the class, its private constructor, and the construction inside its static create method, and I move the file to match the class name. The package stays the same.

I keep the static create factory and its signature as they are. AppComponent only switches which class it calls, and the field type and the provider passed in do not change. I considered a type alias or leaving a deprecated shim under the old name, but that would keep the misleading name around for no gain. After the rename I still need to search the project for any other references to ShareSheetRowInjector, such as other components, tests, or keep rules, and update them. A test should pin down that create returns an injector that sets avatarProvider on a TeamMemberViewModel and that the value comes from the supplied AvatarFactory provider.